The countdown timer catches only an empty field and exactly zero. If someone types text that is not a number, such as "ten", the timer fails instead of rejecting it. Such input should get the same "Please enter a positive number" toast that zero gets, so bad input never breaks the app.

Today CountDown_Timer.CountDownTimer checks for an empty string, then calls Long.parseLong on the input and compares the result with zero. Non-numeric text makes parseLong throw NumberFormatException, which nothing catches. Negative values also get past the zero check. I'll wrap the parse and treat a NumberFormatException as zero. I'll also widen the check to millisInput <= 0, so text, zero and negatives all share one "Please enter a positive number" path. I'm folding failure into the existing branch rather than adding a third message, because the user's fix is the same either way.

The test currently ends on "0", so I'll extend it with "ten" and rename it to match. Before the "ten" call I'll run ShadowToast.reset(), because otherwise the toast left over from "0" would make the assertion pass even if the text case showed nothing. A negative value could be pinned down later the same way.